Every screen and service hardcodes its own full Firebase database URL, and the hosts disagree from file to file. So the app cannot reliably point at one backend, and switching databases means hunting down every literal. The app should read the database location from one shared place, so all Firebase paths resolve against the same root.

Right now this fragment builds two references from a hardcoded root. One is in removeAnswer, which clears users/<uid>/answer/<id> by setting it to null. The other is answerRef, which points at users/<uid>/answer/. Other classes repeat the same pattern with different hosts. That is the real problem: depending on which screen runs, reads and writes probably land in different databases. I want one constant holding the root URL, with each call site appending its own relative path, such as "users/" or "users/" plus the uid plus "/answer/".

I'm not putting the root in a resource string, because it is needed in places without a convenient Context. The root has to end with a slash, since callers concatenate "users/" directly. Root-only references, such as the auth check, would then take the constant as it is. Every Firebase construction across the project needs the same substitution. That includes services and activities, plus whatever files I haven't touched yet, which I still need to search for. A test should assert that references built here resolve to the constant's root followed by users/<uid>/answer.